When a SimpleButton's normal and pressed drawables are set more than once, the button can show the wrong image: later states get appended to the same state list, so the selected and pressed lookups no longer line up. Each update should display the newly supplied drawables correctly.

Right now stateListDrawable is a single anonymous StateListDrawable, created once as a field initializer. Its overridden selectDrawable relies on the unpressed drawable sitting at index 0 and the pressed one at index 1. The comment already admits this only holds on the first call. Every later call to the method that sets the drawables runs addState twice more on the same instance. The new pairs land at indexes 2 and 3, so the index-based selection keeps showing the old images, or the wrong ones for toggle buttons.

I'll move the anonymous subclass into a small factory method. The setter will build a fresh instance before adding the two states, so every call starts empty and the 0/1 layout holds again. StateListDrawable has no public way to clear its states, so reusing the instance isn't an option. The field initializer also uses the factory, which keeps the first call working as before. I still need to check that the setter hands the new instance to the view, probably through setBackground, after the addState calls. A test should set drawables twice and confirm that the second pair is used for both the pressed and the selected states.